The codebase is hard to read. Methods and fields have misspelled names, such as the provider-file helper in the application class, a video path field, and a dialog factory with a meaningless "00" suffix. Android version checks compare against bare numbers like 24 and 26. Some local variables exist only to be passed along once. I want a cleanup pass across the app that gives these clear, correctly spelled names, expresses version gates in terms of the named Android releases, and removes redundant temporaries. Behaviour must stay the same, because this is purely so future maintainers can follow the code.

Right now MyApp calls a private method named reslovePorvideFile during startup. That method builds a StrictMode VmPolicy, applies it, and then calls detectFileUriExposure on the builder when SDK_INT is at least 24. Several places that show or share images compare SDK_INT against the literal 24 before swapping a file Uri for a FileProvider content Uri. The image viewer gets its overlay dialog from LayoutDialogUtil.createSysDailog00, and that name says nothing about what it returns: a full-screen, transparent system dialog. There are also small redundancies. A boolean `first` is read and tested once. In the share path a Uri `data` is immediately copied to `uri` and never used again.

My plan is to rename the method to resolveProviderFile and update its one call site in onCreate. I will replace every literal 24 with Build.VERSION_CODES.N. Both have the value 24, so the `>=` comparisons stay exactly the same. The same goes for 26 and VERSION_CODES.O in LayoutDialogUtil's overlay type selection. I will rename createSysDailog00 to createSysFullScreenDialog, since its comment already describes it as the full-screen variant of createSysDailog. The call in MyApp's image dialog has to change with it, and any other caller in the project still needs a look. I will inline the `first` flag straight into the if around DataUtil.getFisrtData. In the share method I will drop `data` and assign uri directly. I am leaving the scan-file method alone, because there `data` is still used by the media scanner broadcast while `uri` goes to FileProvider. Collapsing those two would change what gets broadcast.

I am deliberately not touching DataUtil.getFisrtData or MyPagerAdpater in this pass. Renaming them ripples into other classes, and I would rather keep the scope to what I can check easily. I also keep resolveProviderFile's odd ordering exactly as it is, where detectFileUriExposure is called after setVmPolicy has already applied the built policy. Fixing that would be a behaviour change, not a rename. Elsewhere I rename mVidePath to mVideoPath and the misspelled initViedeoPath mentioned in comments, a parameter called `activity` that is really a Context, and callback arguments like `b`.

Since nothing should behave differently, a good check is that the project compiles with no leftover references to the old names. The FileProvider branch should still trigger on API 24 and above, and overlay windows should still use TYPE_APPLICATION_OVERLAY from API 26. Opening the image preview dialog from the floating view should still produce a full-screen overlay.